On the verification type screen, leaving the "send to" field empty shows no error as long as the unique identifier is filled in. Each required field should be flagged on its own when it is empty, so the user sees every missing field.

Inside the validation block of VerificationTypePresenterImpl, the first check tests TextUtils.isEmpty(unique_identifier) twice in the same condition. It works, but it looks like it was meant to test another field. The send_to check is stricter: it only fires when both unique_identifier and send_to are empty. The comment even says so, noting that both errors are set together. So a user who enters an identifier but leaves send_to blank gets no setSendToError, and nothing in that condition sets isValid to false.

I'll make each condition depend only on its own field. That way setUniqueIdentifierError and setSendToError fire independently, and isValid becomes false if either field is empty. I'll also rewrite the comment to match. Tests should cover four cases: only the identifier filled, which should flag send_to and be invalid; only send_to filled, which should flag the identifier; both empty, which should flag both; and both filled, which should stay valid.